In the shop list, a shop row with no activities can show another shop's activity chips. This happens when the row is recycled from a shop that had activities. Rows for shops without activities should show no activity chips, whatever the row displayed before.

In the bind method, the nested RecyclerView `tag_one1` only gets a new `ChipsLayoutManager` and a fresh `ShopMore_FullAdapter` when `item.getActive()` is not empty. There is no else branch. A recycled row keeps whatever adapter it had from the earlier bind, so a shop with no activities shows the previous shop's chips. The existing comment even says so. The item decoration is guarded by `getItemDecorationCount()`, so it is not involved here.

The smallest fix is an else branch that calls `setAdapter(null)`. That empties the list without building anything. I could instead hide `tag_one1` or bind an empty adapter. Hiding it would mean making it visible again in the other branch, and would change the row's layout. The leftover layout manager does no harm once there is no adapter, so I leave it alone. I also need to update the comment.

A test should scroll or rebind a row from a shop with activities to one whose active list is empty, or null since `isNotEmpty` covers null, and check that no chips show.